Page-click and activity-access reporting in the catalog, ranking, category, tab and campaign screens still goes through the old reporter helper. These screens should report through the shared common BI monitoring entry point, so that analytics reporting is consistent across the app and the old helper stops being depended on.

In BaseCatalogListFragment, the page-click report builds a V023 event, sets the target page position to the one-based position when one exists, and hands the event to V023Reporter.onReportV023PageClick. The same pattern repeats in RankingActivity, RankingFragment, BookColumnMoreActivity, SubCategoryActivity, CategoryActivity, CatalogInfoFragment and TabUtilManage. CampaignWebActivity does the same for its V007 activity-access event. The need is to send all of these through MonitorBIAPI in com.huawei.reader.common.analysis.operation instead.

I am keeping the event construction exactly as it is and only swapping the import and the static call. A thin wrapper around the old class would leave it in place, and that is the dependency I want gone. I still need to confirm that MonitorBIAPI has onReportV023PageClick and onReportV007ActiveAccess with the same event parameter types. A test should check that a click sends one V023 event whose fields, such as the target page position, are unchanged.